SoftThreshold's snap logic picks a forward or backward offset by comparing the fling direction through a helper named I0_2.p. The name is meaningless to readers, so it is hard to tell what decides the snap target. The call should read as a plain direction check, with no change in behaviour.

SoftThreshold sorts velocity into a direction code. It is 0 when the magnitude is below density.C(w.l_2.a), 1 when velocity is positive and 2 otherwise. It then calls I0_2.p(direction, n) to choose between the nearer offset, with ties going to forward, the forward offset and the backward offset, falling back to 0.0f. I0_2 is a grab-bag class whose other members serve drag-and-drop and Glance padding, so its name says nothing here. I am moving this check into a small class in app.ui.helpers, named for the snap direction, whose single method does plain integer equality.

I am not replacing the calls with == in place, because I want the named helper to document the meaning of 0, 1 and 2. The import changes too, and the other callers of I0_2 move to their own named helpers. The branch order, the tie-break and the fallback stay exactly as they are. A test should pin down that a slow fling picks the nearer offset, with ties going to forward. It should also check that positive and negative fast flings pick forward and backward respectively.